Lint and the IDE flag redundant casts wherever a view is looked up with findViewById and then cast to its own declared type. The light fragment's binding triggers this for each of its views: the brightness seekbar, the power icon, the colour picker and the five mode labels. The same pattern appears in the other bindings and list adapters. I want these warnings gone so real problems stand out. Behaviour must not change, including which exception is thrown when a view is missing or has the wrong class.

In FragmentLightBinding's bind, each view is fetched with rootView.findViewById(id), cast explicitly to the local's type (CustomHSeekbar, ImageView, PickupColor, TextView), and then null-checked. A null result breaks out of the missingId block. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That generic signature needs a recent enough compile SDK, which I still need to confirm in the build configuration.

My main worry is the comment above chs_brightness. It says the cast runs before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view exception. With the generic call, erasure means the compiler inserts the checkcast at the assignment. So the type check still happens before the null test, and a null still passes the cast. The comment stays true, and the break-to-missingId path is unchanged.

I could delete the casts and leave the comments, or rewrite bind as a loop over ids, but the comments describe separate fields by design, so I'll keep the structure. The same cleanup applies to the other binding classes and to the ViewHolder lookups in DeviceListAdapter, SleepingTimeAdapter and SleepWorkAdapter. I'll do them together so the warning clears everywhere and no inconsistent style is left behind.

A test should pin three cases. Binding the real layout fills all eight fields. A layout missing one of these ids takes the missing-view path. A layout where one of these ids is on a view of the wrong class still throws ClassCastException.